The home screen's pager adapter is declared against support-library types whose names are unclear, and it never says how many pages it has. The home screen should reliably offer its three pages (left, center, right) through the standard support-library fragment pager.

HomePagerAdapter currently extends a support-library class named only `r`, and its constructor takes a manager typed as `m`. Neither name tells a reader what the base class does, and the caller in HomeMain passes an unclear `b`. The class comment says it caches three pages and that instantiateItem overwrites them with the manager's instances. Without a `getCount`, though, the pager has no page count, so I cannot rely on it to create three pages. I am making the adapter extend FragmentPagerAdapter, taking a FragmentManager, and returning 3 from `getCount`.

I prefer FragmentPagerAdapter over a state-saving variant. HomeReceiver reaches into `leftFragment`, `centerFragment` and `rightFragment` directly, so those cached fragments should probably stay alive. HomeMain has to pass `getSupportFragmentManager()`. A test should check that the pager reports three pages and that `setCurrentItem(1)` opens the center page.